Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The details dialog does this for every detail row and for the phone icon, and other screens do the same. Because the literals say nothing on their own, comments next to them explain what 0 and 8 mean. This makes the code hard to read and easy to get wrong. I want every visibility call to use the named Android visibility values, and the explanatory comments about the numbers dropped. The rows must still show or hide exactly as they do today.

In the details dialog, each detail row is shown or hidden from the text already written into its paired TextView. This covers llClass, llRegdNo, llSymbolNo, llRollNo, llBoardRegdNo, llAddress, llContactNo, llFatherName, llFatherContact, llMotherName, llMotherContact, llEmpCode, llDob, llJoinDate, llPersonalContact, llDesignation, llDepartment, llOfficialContact and llEmailAddress. ivPhone follows tvContactNo the same way. Each call passes a ternary that yields 0 when QuestionnaireViewModel.isEmpty reports the text is non-empty and 8 otherwise. The comment above the block has to explain that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the integers are unreadable.

The fix here is to write View.VISIBLE and View.GONE in place of 0 and 8. These constants equal the same integers, so behaviour does not change. The condition in each ternary stays exactly as it is. That includes the contact row and phone icon, which use "^ true" rather than "!". I am tempted to normalise that, but it is a separate cleanup. Keeping it lets a reviewer confirm the only change is the literal, and the existing comment about "^ true" still applies. I also considered a small helper that turns a boolean into a visibility value. A Kotlin-style isVisible extension is another option. Either would hide the ternary and change the call shape at many sites across files. Named constants are the smallest readable step and need no new API.

The "0 is View.VISIBLE and 8 is View.GONE" sentence then becomes redundant, so I drop it. I keep the ordering warning: all field filling must happen before the visibility block, or every row ends up hidden. That warning is still true and still matters. The dialog already uses the View type for these locals, so View should already be imported here. I should still confirm that it compiles.

The same pattern appears elsewhere, and I am changing those places together. StudentItemActionHandler sets the footer and add-remarks button from the selection. ActionClickListener sets the leave photo preview row and the lesson plan expandable view. CallbackDispatcher sets the pie group and the report filter views. FormRadioListener, BirthdayAdapter and DispatchClickListener follow the same pattern. Each gets the named constants, and each comment that only translated numbers is trimmed to its behavioural part. The CallbackDispatcher may need an android.view.View import. I should check each file for that, since a missing import is the likeliest way this refactor breaks the build.

The main edge case is a call that passes 4 (INVISIBLE) or a computed value rather than a literal. Mapping such a call wrongly would change layout. Every site I am touching uses only 0 and 8. I should grep for remaining setVisibility calls with integer arguments, and make sure I do not rewrite an integer that is not a visibility value. The CallbackDispatcher pie condition is a convoluted int expression. I only replace its outer 0 and 8, not the inner 1/0 arithmetic, which is not about visibility.

This is purely a readability change, so a test should pin the existing behaviour rather than anything new. For the dialog, a test should check that a row with non-empty text is VISIBLE and a row with empty text is GONE. It should also check that ivPhone tracks llContactNo exactly. For the footer, the add-remarks button should be visible only with a non-empty selection. Passing these before and after confirms nothing moved.